The discovery screen has fallen out of step with the rest of the app after a project-wide renaming pass. The creation studio's callback interface now uses different method names. The card-style background drawable that the screen uses for its panels, snapshot cards, setting rows, record cards and evidence rows has also been renamed. As a result the screen no longer builds against its collaborators. Bring it back in line with the current names. Nothing should change for the user: the studio should keep reading round data, placing and rotating pieces, saving and restoring compositions, giving hints and submitting, and the panels should look as they did.

Today DiscoveryView builds a CreationStudioView and hands it an anonymous StudioCallback. That callback implements currentRound, isEditable, roundCount, speakPrompt, hintText, place, rotate, save, compositionMemory, restore and check. Most of them delegate straight to a DiscoveryView method: getRound, canEdit, setPlacement, saveComposition, getCompositionMemory, restoreComposition and submitRoundResult. Separately, every card-like surface on the screen gets its background from new CardDrawable(getContext(), 3). That covers the selected label, goal text, the two composition snapshot cards, the summary, the three setting rows, the record cards and the evidence rows.

The rename sweep reaches beyond this file. ToggleController, ExperienceView and BookLabView are being moved onto new names for panels, loaders, payload fields and schedulers. The studio's callback now expects getRoundConfig, canInteract, getRoundCount, hearPrompt, getSummary, placePiece, rotatePiece, snapshot, getSnapshotValues, restoreValues and submit. The drawable is now GridBackground. Because every callback method carries @Override, the old names fail to compile rather than silently stopping being called. That is useful: the compiler tells me exactly which ones I have missed.

I am keeping this a pure rename. An adapter that maps the new interface names onto the old ones would let me leave the bodies untouched, but it adds a layer whose only job is to preserve names nobody else uses. The method bodies already delegate to DiscoveryView's own methods, and those keep their names, so renaming only the overriding signatures is the smallest change.

There is one trap inside the callback. hearPrompt calls the callback's own round accessor without a qualifier to read the "prompt" field. That call has to become getRoundConfig().optString("prompt") as well. Otherwise it would not compile, or it would resolve to something else if a currentRound happened to be visible from an enclosing scope. Everything else in the bodies stays as it is. The speaker null check and canEdit guard remain. getSummary still records a hint request as help used, and still returns the text even when saving fails or editing is locked. rotatePiece still steps field 3·index + 2 through 0→1→2→3→0. getRoundCount still reads the length of config's "rounds" array. There is also a callback method between getRoundConfig and canInteract whose body I am not touching. I still need to check that its name matches the interface as it is now.

For the drawable, I am assuming GridBackground is the same card drawable under a new name and takes a (Context, int) constructor. I am passing the same style value 3 everywhere so the panels look identical. I should confirm that constructor signature and that the integer still means the same style. If the meaning has moved, the backgrounds would change quietly while still compiling. I will also search the rest of the file for any remaining CardDrawable uses or old callback names outside these spots.

For tests, a build is the first gate. Beyond that, I want a check that drives the studio through its callback. It should confirm that getRoundConfig returns the current round and that getRoundCount matches the configured rounds. It should also confirm that placePiece and rotatePiece update the stored fields as before, that snapshot, getSnapshotValues and restoreValues round-trip a composition, that getSummary records help used when editing is allowed, and that submit records the round result. A light UI check that the tagged views such as "ds-selected", "ds-composition-summary" and "ds-evidence-row:i" still carry a background would catch drawable regressions.